The customer info screen's address picker launches the address form by a hard-coded class-name string. Nothing checks that the string still names a real activity, so a renamed or moved form fails only at runtime. The picker should open the address form the same way every other caller does.

Right now `pickAddress()` in `CustomerInfoScreenFragment` builds the intent with `setClassName` and the literal "com.zalbenex.ui.adduserAddress.AddUserAddressActivity". The compiler can't see that reference. If the activity is renamed or moved, it keeps building and then fails when the intent starts. The new user address list code and its tests all use the class directly, so this string is the odd one out. The fix is to import `AddUserAddressActivity` and pass it to `new Intent(requireContext(), ...)`. An explicit component via class reference is the usual route, and it resolves the same component name as the string did.

`PICK_ADDRESS` and the result handling stay as they are. This picker passes no "userId" extra, so the form's behaviour without one probably still needs a look. A Robolectric test should check that the started intent's component class name equals `AddUserAddressActivity.class.getName()`.